The car and race code relies on generic collections, the diamond operator and enhanced for-loops. These are language features that the older Java compiler and runtime we have to support do not accept, so the game does not build there. The code needs to compile on that older language level and keep exactly the same behaviour for cars, race tracing, input controllers and freestyle track descriptions.

In Car, m_aInstalledParts, m_aGlass and m_aDetachedParts are declared as ArrayList<ICarPart> and created with new ArrayList<>(). UpdateMenuCarInfo copies cCarInfo.m_aPartsSlots into the installed list with the diamond form, adds m_aLights to it, and copies cCarInfo.m_aGlass. RepairPartByUniqueID uses a for-each loop over ICarPart. None of these forms exist before generics. Getting one file to compile is not enough, because the same constructs appear in CarInRace, CarInfo (m_aTorque, GetPartsWithLights), NormalRaceTracer, HumanCarController, TimeRaceCarTracer and TrackDescriptionFreestyle, and all of them have to move together.

The approach I am taking is raw ArrayList types, indexed loops, and explicit casts at each get(). Some of the fields, such as CarInfo.m_aDefaultParts, are already raw. I will keep the repair loop matching every part whose GetUniquePartCode equals nCode. It should not stop after the first match, so that duplicate codes behave as they do now. The raw lists lose type checking, so a wrong element would now fail at the cast at runtime and no longer at compile time. Every add site still needs a look to confirm it only inserts ICarPart. A test should pin down that repairing by code repairs the matching installed parts, including lights, and that UpdateMenuCarInfo clears the detached list.